When every item on the already-loaded pages is selected, the favorite-episode list cancels the entire course's favorites, even though more favorites remain unloaded. This can remove favorites the user never saw or chose. Also, after a successful cancel, the selection count and select buttons keep stale values.

Right now the delete action compares selectedCount with adapter.getItemCount(). If they match, it calls cancelAllFavorites(); otherwise it calls cancelSelectedFavorites() with the individual ids. The adapter only holds the pages loaded so far, so with paging a full selection of loaded items can be far smaller than the real total, and the whole-course call wipes everything. I'll keep the whole-course shortcut but also require viewModel.getTotalCount().getValue() to be non-null and equal to selectedCount. While the total is unknown, it falls back to sending ids. That is the conservative choice. I'm not removing the shortcut, because it is still correct when the user really did select everything.

Both success callbacks call pagingController.reload() only when rsp.getData() is true, and they leave selectedCount untouched. I'll reset it to 0 and call updateSelectButtons() before the reload, so the counters don't carry over into the fresh list. Tests should check three cases: a partial page-load selection sends ids, a null total sends ids, and after a true response the count is zero.